The lifecycle hooks on LoopTask carry stray numeric suffixes (onComplete2, onError7, onEnQueue2), while their own log messages already say onComplete(), onError() and onEnQueue(). Logs that don't match method names make tracing the task lifecycle confusing. The hooks should have plain names that match what the logs report, with no change in behaviour.

LoopTask's package-private hooks do the state bookkeeping. The completion hook logs "onComplete()" and sets state to 0. The error hook logs "onError()", sets state to 0 and calls onFailed(errorId). The enqueue hook logs "onEnQueue()", sets state to 1 and resets the attempt count. The method names have suffixes that are unclear in meaning, and the log strings refer to names that don't exist. If I grep a log line back to the code, I find no method by that name. The fix I want is to rename the methods so they match their logs. The other option is to change the log strings, but the plain names are the better ones to keep.

These hooks are package-private, so the callers are probably all in the same package. The one I know of is SequentialTaskQueue: enqueue, both completion paths, and the error path all need updating. I'll grep the package for any other callers and any subclasses. The comment near the TimeOutTask scheduling names onComplete2, so it gets updated too. Nothing changes at runtime. A test only needs to confirm the queue still compiles and still moves tasks through enqueue, complete and error the same way.